Our Hilt base fragments build their fragment-bound context wrappers by constructing Hilt's internal wrapper class directly, and one accessor goes through super for no clear reason. Fragment context wrapping should go through the component manager's supported entry point, matching the sibling base fragments, without changing behavior.

Right now BaseHiltFragment builds its context wrapper in two places by calling new ViewComponentManager.FragmentContextWrapper. One is ensureContextWrapper, built once from super.getContext(). The other is onGetLayoutInflater, which wraps the inflater on every call. The other Hilt base fragments (HiltFragmentBase, SearchBaseFragment, HiltBaseFragment) are switching to FragmentComponentManager.createContextWrapper, so I'm doing the same here for consistency. Relying on the internal wrapper's constructor ties us to a detail that factory method probably exists to hide.

I keep the shape as it is: a single cached wrapper in ensureContextWrapper, and a fresh wrapper per inflater. I'm also changing getUiState to call getResults() rather than super.getResults(), as SearchBaseFragment does with getTabViewModel. That means a subclass override of getResults would now be honored, which is worth checking. A test should confirm that the wrapper is created only once and that inflated views' contexts still resolve to this fragment's component.